If pulling to refresh the gasoline oil list fails, or the reply does not take the normal path that adds rows, the refresh spinner keeps turning and load-more stays switched off. The list then looks stuck until the screen is reopened. A failed or unusable refresh should stop the spinner and leave load-more working so the user can try again.

The refresh listener in GasolineVM turns load-more off through mRecyclerViewUtil, resets page to 1 and calls initData. Only the success path re-enables things: when its condition holds, page goes up and shopOilAdapter.addList runs, and presumably the spinner and load-more are handled there too. When that condition fails, nothing happens. The callback also has no onFailure override, so a network error is handled only by the base RequestCallback, which knows nothing about binding.oilPtr or the paging state. Either way the refresh never ends.

I'll add an else branch to the success handler and an onFailure override. Both call setRefreshing(false) on oilPtr and setLoadMoreEnable(true). onFailure calls super first so the shared error handling still runs. This needs the retrofit2.Call import. page stays as it is, so load-more asks for that page again. The refresh comment should also say that a failure re-enables load-more. DieselFVM and OtherFVM have the same gap and get the same fix. A test should stop the server, pull to refresh, check that the spinner stops, then bring the server back and check that load-more fetches page 1 again.